RetentionAndAccessController has a few local variables whose names say the wrong thing. The flag that records whether the role being added is a new one is named as if it concerned a rule. In two places, the string read from the request and stored as the retention schedule type is named just "retentionSchedule". Someone reading this code can easily mistake what these values hold. The local names should match their meaning, and behaviour must stay exactly as it is. This is part of a wider clean-up of unclear local names across the controllers.

In the role-handling block, a boolean is set to true when the id that selectRoleIdFromName returns is null, SELECT_ROLE_ID, or NEW_ROLE_ID. When it is true, the code marks the AppRetrRoleBean with setIsNewRole("YES"), sets SELECT_ROLE_ID as its id, and sets the new name. Everything around this flag talks about roles, yet the flag is named isNewRule. That reads like a typo, or a leftover from other logic. Renaming it isNewRole makes the condition read the same way as the bean setter it drives.

In two loops, the value of the request parameter made from getRetentionScheduleTypeLabel() plus "_" and the index is read into a local named retentionSchedule. It is then passed straight to setRetentionScheduleType. Naming it retentionScheduleType ties the local to the label and to the setter. It also keeps it from being confused with any schedule object in the same class, which I still want to check for.

Every use is local to its own block, so this is a pure rename with no change to control flow. The null check on the parameter stays, and so does the empty-string fallback. I need to make sure the new names do not shadow or clash with any other variable already in those scopes. That is the only way this could break compilation or bind the wrong value. No new test is needed. The existing behaviour should hold: new roles still get "YES" with SELECT_ROLE_ID, and schedule types still come from the indexed parameters, or are set to "" when the parameter is missing.